The legacy CACasperManager entry point needs to render cards through the same engine flow as CACasperManagerV2, but V2 offers it no way in. V2's rendering internals are private, and on its current path any view the render delegate creates is discarded. The legacy manager, and whatever hosts it, needs each card to come back from rendering still holding its view. Typed cards should be rendered by the engines, and the rest by the host's delegate. One failing card must not stop the others, and the log should still record the render time.

Today CACasperManagerV2 keeps context, config and renderManager private. getViewByExtensionRender is also private. It switches to Dispatchers.Main and wraps the delegate call in runCatching. It returns createView's result only when the delegate is a CACasperRenderViewDelegate, and returns null otherwise. A throwing createView is logged and also yields null, so one bad card does not stop the batch. Its own comment says the caller throws the view away either way. That suits renderViewsByDatas, but it is useless to a caller that needs the view to stay on the card.

I could reroute renderViewsByDatas to keep views, but that changes the contract its existing callers depend on. Instead I'm adding a separate internal suspend renderCards on V2. It runs in a coroutineScope, so anything RenderCardsCoroutine launches finishes before the function returns. Then a RenderResultTask walks the non-null cards, collects them and tracks the maximum render time in a Ref.LongRef for the closing log line. It returns the same list, with each card carrying its view. The helper classes live in the same module and need V2's context, config, renderManager and getViewByExtensionRender. So I'm widening those to internal, not public, which keeps the outward API unchanged. I'll also update the comment in getViewByExtensionRender to say that renderViewsByDatas discards the view and RenderResultTask keeps it.

The edge cases are a null list, null entries (filtered out before the result task and just passed through), and a delegate that is not a CACasperRenderViewDelegate, which leaves untyped cards with no view. A delegate that throws is logged and leaves that card viewless without aborting the others. The legacy CACasperManager then calls manager.renderCards and does its own start-time and duration bookkeeping around it. I should still check how RenderCardsCoroutine divides typed cards from delegate cards.

Tests should run renderCards off the main thread while idling the main looper. They should pin down four things. A slow delegate still leaves each untyped card with the view it created. Engine-typed cards get their view from CardRenderer. Null entries don't break the call. A throwing delegate affects only its own card.